IndicatorAdapter, the RecyclerView adapter behind the video book indicator strip, uses meaningless single-letter names for its parameters and locals: i, i2, i3 and z. Someone reading selectIndex, getItem, bindHolder or createHolder cannot tell which int is a list position, which is the requested index, which is a view type, or what the boolean is for. This makes the selection logic hard to review and easy to break. The class should read clearly, with names that say what each value means. Its behaviour, public signatures and results must stay exactly as they are.

The adapter forwards onBindViewHolder and onCreateViewHolder to bindHolder and createHolder. Each passes an int named i, even though one is an adapter position and the other is a view type. selectIndex sets a flag z when the argument lies in the half-open range zero up to getItemCount. If the flag is set and indicators is non-null, it walks the list with a manual counter i2 and a look-ahead i3. It calls CollectionsKt.throwIndexOverflow if the counter goes negative, and marks each IndicatorBean selected when its counter equals i. Whatever happens, it ends with notifyDataSetChanged. getItem returns null for a null list or an out-of-range i and otherwise returns list.get(i). Nothing here is broken. The problem is only that the names hide intent.

I'll rename rather than restructure. The loop could be a plain indexed for, and the flag could be folded into the if. But rewriting control flow in a pure-readability change risks quiet behaviour changes. Examples would be dropping the overflow guard, or skipping the notify when the index is out of range. So I keep every statement and branch and change only identifiers. z becomes inRange, i in selectIndex becomes index, and i2 and i3 become position and nextPosition. The bind and getItem parameters become position, and the create parameters become viewType, matching the usual RecyclerView meaning. The selection test stays position == index, with the same bounds: zero inclusive, item count exclusive.

Renaming parameters changes no signature the JVM sees. The overrides still match RecyclerView.Adapter, and public methods such as selectIndex and bindHolder keep their types. Callers elsewhere are therefore unaffected, though I should still grep for any named-argument Kotlin callers just in case. The same cleanup suits other classes with this naming style. NPChapterFeelingRequest's Parcelable methods get size and flags in the same spirit.

A test should pin down the existing behaviour so the rename is shown to be neutral. Calling selectIndex with a valid index should select only that bean. Negative and too-large indices should leave the selection untouched, yet the data-changed notification should still fire. getItem through bindHolder should return nothing for out-of-range positions or a null list.